The settings dialog base class that runs Hilt injection does not fit with the rest of the settings and dialog code. It extends a fragment type with an unclear name, implements a component interface and uses a component manager that other fragments no longer use, and imports the remote config repository from a package other than where the settings screen gets it. As a result the settings dialog cannot be built on top of it. The base class should use the standard dialog fragment, the standard Hilt component plumbing and the current repository location, so the settings sheet can inherit from it and be injected like the other dialogs.

Right now the abstract class extends androidx.fragment.app.s_2 and implements GeneratedComponentOwner. It keeps a volatile ComponentManager, built with double-checked locking on componentLock. getDefaultViewModelProviderFactory returns androidx.lifecycle.m0_2. onAttach checks re-attachment with Preconditions.checkArgument, taken from a common package. Injection reads the TinyDB, the remote config repository and the ConfigHolder from AppModule and assigns them to fields on the settings subclass. None of these type names line up with the fragments around it. WelviRaFragment and CalculationMethodFragment are moving to DialogFragment, GeneratedComponentManager and FragmentComponentManager. CleanDialogFragmentSettings is switching its base to HiltSettingsFragment and overriding getTheme and onCreateDialog, and those only make sense if the parent really is a DialogFragment.

So I'm rebasing the class on androidx DialogFragment and implementing GeneratedComponentManager<Object>. The cached manager becomes a volatile FragmentComponentManager, created in the same double-checked block. Rewriting that block with a lazy holder or some other scheme would be tempting, but its comment explains why it exists, and the sibling fragments keep the same pattern, so I'm only changing the type. The factory override's return type becomes ViewModelProvider.Factory, which is the type that super.getDefaultViewModelProviderFactory() actually returns. The delegation to ViewModelFactoryWrapper.createLocationViewModelFromFragment stays as it is. WelviRaFragment calls ViewModelFactoryWrapper.wrap instead, so the wrapper's API still needs a look to confirm this name exists.

RemoteConfigRepository now comes from app.repository, the same package the settings screen imports it from. The injected field is assigned as remoteConfigRepo. I still need to check that the subclass declares a field with that exact name and a matching type, otherwise the assignment won't compile. The TinyDB and ConfigHolder assignments stay the same.

The onAttach guard moves from checkArgument to Hilt's Preconditions.checkState, with FragmentComponentManager.findActivity. Being attached a second time to a different activity is a bad lifecycle state, not a bad argument, so an IllegalStateException describes it better. The condition is unchanged: the check passes when no manager exists yet, or when the existing manager's activity is the one being attached. The message about retained fragments stays word for word.

Tests should pin down three things. A first attach builds the component and injects exactly once. A second attach to the same activity passes. An attach to a different activity throws IllegalStateException with the existing message. A small check that the settings sheet receives non-null remoteConfigRepo and configHolder after attach would also catch a field name mismatch. Repeated calls to the component accessor should return the same FragmentComponentManager instance.